In SetAvatarAndNicknameActivity, and in the sibling activities that use the same delayed loading dialog, each spot declares a local Handler variable that is used only once to post the 500 ms delayed dialog runnable. This is clutter. The delayed-dialog code should be tidied so it reads the same everywhere, with no change in behaviour.

Right now SetAvatarAndNicknameActivity sets isFinishLoad to false in two places and then builds a Handler called myHandler. Its only use is one postDelayed call with a Runnable that shows the dialog if isFinishLoad is still false. The variable is never kept, and nothing ever removes the callback through it. As the comment says, the pending runnable is left alone and isFinishLoad is what stops it from acting. Naming the Handler suggests it is held for later cancellation, which misleads the reader.

So I will inline it as new Handler().postDelayed(...) in both places. The Handler is still created on the same thread as before, so timing, the Looper it uses, and the isFinishLoad guard all stay the same. I am not switching to removeCallbacks, because that would change the cancellation design, not just clean it up. The same cleanup applies in SexActivity, CorporeityTestResultActivity, and AgeActivity, where AgeActivity has a final Handler. A test only needs to confirm the dialog still appears after the delay when no reply has arrived, and never appears when the reply comes first.